Device groups can only come into being by writing rows straight into the phone's group tables. The group chooser on a device's edit screen lists existing groups but gives no way to make one. So a user who has no groups yet has nothing to pick. The chooser should offer a "New group" row that asks for a name, refuses an empty one with a message while keeping the question open, stores the group and moves the device into it. The home screen should then treat that group like any other: a shared tile, a working group screen, and deletion that returns its devices to the home screen.

Today GroupSelectDialog builds a ListView from the names it is given. A tap forwards the row to itemClickListener and dismisses the dialog. Nothing in it can add a group. The tests prove this: both DeviceEditTest's theDeviceMovesToTheGroupChosen and MenuJobsTest's aGroupTileOpensTheGroupScreenWhoseTilesWork insert into device_groups through SQLiteOpenHelper, and MenuJobsTest's also inserts into devices and calls setDeviceGroup itself. MenuJobsTest's also has to delete those rows afterwards, because the app's database outlives a test's app. The feature is missing, and the tests lean on how the database is stored inside.

In the dialog, I append a row labelled R.string.de_new_group after the supplied names. A tap at position names.length opens a name prompt instead of calling the listener. The prompt is a ConfirmDialog holding an EditText. Its answer hook trims the text. If the user confirms with an empty name, it shows R.string.de_enter_group_name as a toast and returns false, so the prompt stays open. Otherwise it calls getPluginDb().addGroup and then setDeviceGroup for the dialog's mac. The new public mac field has to be set by whoever opens the chooser, probably the device edit screen, and I still need to check that wiring and that addGroup exists on the plugin db. I make the row part of the chooser rather than a separate screen or menu entry, because the chooser is where a user already decides a device's group.

One edge case is that the chooser dismisses itself right after opening the prompt. The prompt is its own dialog, so ShadowDialog.getLatestDialog() returns it. A name made only of spaces counts as empty after the trim. Cancelling the prompt stores nothing. An empty confirm must also leave no group behind. I check that by reopening the chooser for the second appliance and expecting exactly two rows: "Upstairs" and "New group".

I move the coverage into one flow in HomeJobsTest that creates the group through the UI, so the two older tests go. Their raw SQL setup was the workaround this feature replaces. The group() helper that MenuJobsTest's test used and now-unused imports such as tileText in MenuJobsTest go with them. The class comments drop "group" from their descriptions. A small groupRows helper opens an appliance's edit screen via DeviceSteps.page and the editDevice action, taps tv_group and pulls the ListView out of the latest dialog's widget_content.

The test moves the bedroom appliance into "Upstairs" and picks "Upstairs" for the second appliance. It then waits until one home_group_item exists and neither "Bedroom" nor "Living room" is a loose tile. It checks that the group tile contains the group name and both devices. Opening the group gives a HomeChildActivity. After onRefresh, both tiles read "Off", and tapping the bedroom tile's first content child sets its Pow to 1. This shows the group screen's tiles actually control devices.

Last comes deletion. I long-press the group tile, tick its cb_item_select and idle the main looper between steps. The delete button must read GR_Delete followed by "(2)". That pins down that selecting a group counts its member devices. After confirming the ConfirmDialog, the group tile must disappear and both device tiles come back on the home screen. Deleting a group releases its devices rather than deleting them. Because the test builds everything through the app, its cleanup is the app's own delete path.